The bridge that gives the page its "ipc" channel works through a set of in-house helper classes of unclear purpose. They poke at the WebView provider boundary directly, check a feature flag by a bare string, and throw their own error when the WebView APK lacks support. This is hard to read and brittle across WebView versions. The channel should use the standard AndroidX WebKit support instead, and still fall back to a JavaScript interface where message listeners are unsupported.

Right now the Ipc constructor asks WebViewFeatures whether "WEB_MESSAGE_LISTENER" is supported. It then checks a second support flag and throws UnsupportedOperationException if that fails. After that it pulls a ProviderAdapter out of WebViewProviders, turns the allowed-origin set into an array, and calls addWebMessageListener on the raw WebViewProviderBoundaryInterface. The callback is wrapped in a MultiPurposeAdapter and a ListenerInvocationHandler. All of this is what androidx.webkit already does inside WebViewCompat.addWebMessageListener, including the support check. So I'm replacing the whole thing with WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) and a single call to WebViewCompat.addWebMessageListener(webView, "ipc", allowedOrigins, callback). The set of origins can be passed as is, still Collections.singleton("*"). The else branch, addJavascriptInterface(this, "ipc"), stays the same.

For that call to compile, IpcMessageListener has to implement WebViewCompat.WebMessageListener and forward message.getData() to ipc.postMessage. The androidx.webkit dependency also has to be present in the build. After this the unnamed helper imports are dead, and they can probably go once nothing else uses them. A test should load a RustWebView in an activity and post an "ipc" message. Where the listener feature is missing, as it likely is under Robolectric, the test should confirm that Ipc is registered as the "ipc" JavaScript interface and that postMessage reaches the bridge.